The update task runner builds its background executor through a helper in the nirvana package that needs to go. Its tasks should still run one at a time on a single background thread whose name carries the "Component3_TaskRunner" label, so it stays easy to spot in thread dumps and crash reports.

Today TaskRunner gets its ExecutorService from ExecutorUtils.newExecutor("Component3_TaskRunner"). It keeps a LinkedList of UpdateTask and reports to an IdleListener, so it probably relies on that executor running tasks one after another. I am moving the call to the new ExecutorFactory in the same nirvana package. Its newExecutor(name) returns Executors.newSingleThreadExecutor with a ThreadFactory that names each thread with the label plus "-" and a counter. That keeps the single-thread, ordered behaviour and gives a readable thread name. Only the import and the one field initializer change; the label stays the same.

I am not wiring in a bare Executors call, as some nearby schedulers do, because that would drop the thread name. Other callers of ExecutorUtils still need a look before the old helper can go. A test should check that submitted tasks run in order on one thread, and that the thread's name starts with "Component3_TaskRunner-".